The view-binding classes have misleading names. `ItemAddCellBinding` actually binds `fragment_cell_header`, and `FragmentBinding` binds `question_view`. Readers and callers, such as the header row in `AccountAdapter`, can't tell which layout they are working with. Each binding class should be named after the layout it binds.

In `AccountAdapter`, the header view type inflates `R.layout.fragment_cell_header`, hands the view to `ItemAddCellBinding.bind`, and stores the result in `HeaderViewHolder`. That binding only looks up `headerLabel` under a `ConstraintLayout` root, so the code works. The problem is the name: it implies an "add cell" item, but the class is documented as the binding of fragment_cell_header. The question screen has the same issue, where `FragmentBinding` is really the `question_view` binding.

I am renaming the classes to match their layouts, `FragmentCellHeaderBinding` and `QuestionViewBinding`, rather than adding aliases or wrappers. Aliases would keep the confusing names alive. In this file I only need to change the import, the `bind` call and the `HeaderViewHolder` constructor type. The inflate call and the `LICENSE` branch stay as they are. `QuestionFragment`, `VisibilityClickListener` and `DismissClickListener` need the same type swap. I still need to search for any other references to the old names. The project compiling cleanly is the main check. A simple test that binds the header layout and reads `headerLabel` would also pin this down.